Tween won't build or run against the real libGDX API. It reads frame time through a call that libGDX's Graphics interface doesn't offer, and it relies on an unclear helper for its argument checks. Tweens should advance by the real frame delta, so they work under a headless test setup. Callers also need a plain way to stop a running tween.

Right now `update` grows `elapsed` by `Gdx.graphics.f() * 60 * speed`, and `f()` isn't part of libGDX's Graphics. The constructor, `setListener` and the default listener's `onStart` also call `i.b(...)` from `a.d.b`, whose purpose is unclear. I'll switch to `getDeltaTime()`, which keeps the comment's claim true: at speed 1 and 60 fps, the default duration of 60 takes about a second. I'll drop the `i.b` calls, since the plain assignments already do the work. The cost is that a null listener is no longer caught at `setListener`. It would surface later when `update` calls `getListener().onProgress`. `LayeredScreen` has the same `f()` call in its transition timer and needs the same fix.

For stopping, I'll add `stop()` as a thin wrapper around `completeIfRunning()` rather than a separate abort path. That way listeners still see completion the same way. Tests using the mocked 1/60 delta should check that a speed-1 tween completes after about 60 updates, allowing for float rounding. They should also check that `stop()` completes a running tween and probably does nothing when it isn't running.